When two or more scheduled automation tasks are set to the same start time, only one of them runs. The one that runs is whichever comes later in the stored list, and the others are silently dropped. Every enabled task whose time matches the current alarm time should start, no matter how many tasks share that time, because users reasonably schedule several tasks for the same moment.

Today `checkStartTime` builds `timeMap` keyed by the time string from each `ExecuteDetailBean`, with the `AutoID` as the value. A second task with the same time overwrites the first, and the comment there says so. The periodic check then does a single `containsKey(nowTime)` lookup and loads one `AutoBean` by that ID. The collision happens when the map is built, so no change to the check alone can recover the lost tasks.

I will invert the map so the task ID is the key and the time is the value. IDs are unique, so nothing collides. Lookup by time is no longer possible, so the check loop walks every entry, skips those whose value does not equal `nowTime`, and runs the existing per-task body with `entry.getKey()` as the ID. That body re-reads the bean and checks `isEnable`, and it stays the same. A map from time to a list of IDs would also work, but it adds nesting for a small set. A linear scan over tasks costs little.

A test should schedule two enabled tasks with the same time and assert that both run. It should also show that a disabled task sharing that time is still skipped.